The system notifications screen shows notices in the wrong order. It opens scrolled to the bottom, but the oldest notice sits there, and older pages load above in a jumbled order. Notices should run oldest to newest, top to bottom, so the screen opens on the newest notice and older history appears above it when loaded.

Right now showNotifications hands page.getList() straight to the adapter. On a refresh it calls setNewData and then scrolls to the last position. For an older page it inserts the list at index 0. The layout assumes rows run oldest first, with new notices joining at the end. The page probably arrives newest first, though, so the scroll to the bottom lands on the oldest notice of the first page. Each prepended older page is also upside down relative to the rows beneath it.

The fix is to copy the page's list into a new ArrayList and reverse it before either branch uses it. I copy instead of reversing in place so the PageResult's own list is left alone. I keep the reversal in the activity because the row order belongs to this screen, and I'd rather not change paging in the view model. Both branches need the reversed rows. An empty page needs no special case. A test should post "first" and then "second", open the screen, and check that the adapter holds "first" at index 0 and "second" at index 1.